The Likes/Favorites pager adapter does not build against the support library. It extends a class named `s` and overrides methods named `a` and `b` instead of the real pager adapter types and methods. The adapter should extend the support library's fragment state pager adapter and override its actual item, count and page-title methods. That way the Likes and Favorites tabs compile and show their pages and titles again.

The adapter imports `android.support.v4.app.s` and extends it. It overrides `a(int)` to return the fragment for a position, `b()` to return `tabCount`, and `b(int)` to return a title. Those names are unclear and match nothing in the support library's public API, so the `@Override` annotations cannot resolve and the file does not compile. From their bodies, these three methods are clearly the item lookup, the count and the page title. I'm renaming them to `getItem`, `getCount` and `getPageTitle` and switching the superclass import to `FragmentStatePagerAdapter`. I'm choosing the state adapter rather than `FragmentPagerAdapter` because the code builds a new fragment on every call and keeps no shared state, which fits that base class. The bodies stay as they are. Position 0 is still Likes and position 1 is Favorites, and the count still comes from the constructor. That means a `tabCount` above 2 would still hit positions with no fragment, as the class comment warns.

Other files in the project have the same meaningless names, such as `e` for the activity base class and `b.l` for the Retrofit response, so those callers probably need the same treatment. A check should confirm that two tabs give LikesFragment, then FavoritesFragment, with matching titles.